The video preview click listener still reads awkwardly in a few spots, and the sibling click listeners already have the same problems. It builds the live wallpaper chooser intent from hand-typed action and extra strings. It trims the caller class name for log tags through a Kotlin string helper when plain Java would do. A local variable is called app2 for no clear reason. I want this listener to read like ordinary Android Java, with clear names and framework constants instead of magic strings, and with the same behavior as today. Other click listeners are getting the same treatment.

When the user picks the set-wallpaper action, the listener gets the PreviewViewModel from VideoPreviewActivity. It resolves the video file through the Application. If the file exists, it stores the path under "key_live_wallpaper_path" and starts an activity for result with request code 100001. That intent uses the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" action, and the component extra uses the literal "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT" key. The share action also goes through getApplication, getVideoFile and shareWallpaper with "video/mp4". In both places the Application sits in a local called app2, which tells the reader nothing. The exception handler builds a log tag from a stack frame's class name. It finds the last dot with StringsKt.lastIndexOf, starting from StringsKt.getLastIndex and with ignoreCase false.

WallpaperManager already defines ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT for exactly these strings. Using them removes the risk of a typo and shows intent. The Kotlin helper, called from the start index getLastIndex with case-sensitive matching, searches backward from the end for the last "."; String.lastIndexOf(".") does the same. When there is no dot, both return -1, so substring(0) keeps the whole name, as before. Dropping the helper also lets me remove the kotlin.text.StringsKt import from this file. Renaming app2 to application is a plain local rename. I considered keeping the strings and adding comments, but the framework constants document themselves and match what the other listeners now use, such as Intent.ACTION_VIEW in SettingsClickListener.

Edge cases: the constants must hold the same values as the old literals, or the chooser would get an intent it does not know. That is the one behavior point I need to check against the platform. The name with no dot and the null class name (which still falls back to "null") must act as before. The file-not-exists branch still does nothing, and the request code stays 100001. I need to add the WallpaperManager import. The coroutine imports stay, since other parts of the class probably still use them.

A test should check that, for an existing video file, the launched intent's action and extra key equal the former literals. The extra should hold a ComponentName for LiveWallpaperService, and the path should be saved to preferences. Another check: the tag trimming turns "a.b.C" into "C" and leaves a name with no dot unchanged.